The LCP and monitor helper APIs are moving to a Kotlin-extension style: monitors are created from the view itself, and samplers are set up on the Monitor itself. MessageDetailLoadMonitor still uses the old factory-object and static-helper calls. Update it to the new call style so the message module keeps compiling and behaves the same.

Right now observeLcp builds an LCP monitor through LcpMonitorFactory.createMonitor(view, LcpConfig()) with a callback. The callback reports finishPage(scene, result.elapsed - startTime) when the result is an LcpEntry2. The monitor setup fetches Monitor from ServiceLocator and calls ensureSampler(this, "chatDetailLoad") inside an apply block. The library side probably now exposes createMonitor as an extension on View in com.netease.cloudmusic.lcp, and ensureSampler as an extension on Monitor. That makes the old forms stale and probably breaks the build.

I switch the import to the top-level createMonitor and call view.createMonitor(LcpConfig()) with the same lambda. Inside apply, ensureSampler("chatDetailLoad") now resolves with the Monitor as receiver. Behavior stays the same: the null view guard remains, the LcpEntry2 check remains, and the monitor is still cached after first use. I still need to confirm where the ensureSampler extension lives and that it resolves without an extra import. A test should check that the LcpEntry2 callback still triggers finishPage with the elapsed delta, and that the sampler is set up only once.